In GameActionFactory, buildProjectAction names its project parameter dataDTO. The name only echoes the type GameProjectInfo.DataDTO and says nothing about what the argument is. The Javadoc copies it. Readers of the factory should see at a glance that the method builds an action from a game project. Behaviour and the method signature's types must stay exactly as they are.

Today buildProjectAction takes a GameProjectInfo.DataDTO called dataDTO. It reads getGroupId, getType, getSequence and getKindId from it to fill the GameActionInfo, next to the fixed type 5, action 16 and from 1 values and the passed userId, mode and token. The Javadoc warns that dataDTO must be non-null. The name repeats the nested class name and hides the meaning, so I want to rename the parameter to project in the signature, in the four getter calls and in the Javadoc sentence.

This is a purely local rename. Java callers pass arguments by position, so nothing outside this method depends on the parameter name and no other file needs to change. I'm not adding a null check or changing the documented non-null contract. That would be a behaviour change beyond the goal. Existing tests of buildProjectAction, if any, should pass unchanged. A useful one pins that groupId, gameType, gameSequence and kindId come straight from the project object.